When the first feature images on the home screen fail to load, for example because the server answers with an error for the covers, the banner never starts moving on. A failed image should count the same as a loaded one, so the banner still advances.

FeatureImageListener shows the image for one of the first two pages. Its success path presumably increments owner.loadedCount and calls owner.listener.onLoaded() once two images have arrived. onException only returns false, which leaves failure handling to Glide. It never touches the counter. If either of the first two covers fails, the count stays below two and onLoaded never fires. The banner, which probably waits for that callback to begin paging, then stays stuck on its first page.

The simplest fix is to treat a failure as an arrival. In onException I increment the same counter with the same ">= 2" check and still return false, so Glide keeps its own failure handling. I also update the class comment and the OnLoadedListener doc to say "arrived or failed". Because the check is ">=", onLoaded may fire again for later images. That matches the success path, which I still need to confirm does the same. A test should point the app at a server whose covers all fail and check that the ViewPager's current item moves past its first value.